When a subscribe answer comes back without a channel, handling it fails. The code assumes the channel is always present and dereferences it. Such an answer should leave the currently open channel and its subscription balance unchanged, and the flow should continue so the message still gets reported.

Today the subscribe request handler takes the channel from its SubscribeResult and compares it with the section's open channel via result.channel.equals(...). If they differ, the result's channel becomes the open one. Then the handler copies result.channel.subscribeBalance onto the open channel. Both steps dereference result.channel. If the answer carries no channel, the handler throws before it builds the Hashtable with lng_id and the result message, so nothing downstream runs.

I'll guard both steps with a single null check on result.channel, so the open channel and its balance are untouched in that case. The message handling after the guard stays exactly as it is. I won't substitute a placeholder channel or reset the balance, since that would invent state the server never sent. The parsing side probably needs a look to confirm that a missing channel really yields null. A test should feed a result with a null channel and assert that section.channel and its subscribeBalance are unchanged and that the message is still passed on. It should also check that the normal path still switches the channel and copies the balance.